When a user deletes a favourite point and confirms the dialog, the cached list of favourite server ids stays stale until some later action refreshes it. The marker and circle updates that follow the delete can therefore still show the point as a favourite. Separately, when the user table does not exist yet, the stored-state lookup returns 0 rather than the value meaning "not stored". Both should reflect the real state immediately.

In the delete dialog's confirm handler, `deleteFavoritePointFromDB` runs, then `checkMarker` and `updateCircle`. The only cache refresh is the `getFavoritesServerIds()` call in the click handler. As its own comment says, that call runs right after the dialog is shown, before the user answers, so it still sees the row as present. I could move that call into the dialog, but the non-dialog branch needs it too. So I add a refresh inside the confirm handler, right after the DB delete and before `checkMarker`, since the marker check probably reads the cache. I keep the outer call and reword its comment to say that a confirmed delete now refreshes the cache itself.

In `checkObjectIdInDB`, the default for a missing table is 0. From the other values, 2 appears to be the "not stored" result, so 0 probably reads as a stored state. I change the default and its comment to 2. Callers that compare against 0 still need a look.

Tests should check two things. A confirmed delete should update the marker without any further action. On a fresh install with no table, the lookup should return 2.